The scheduling service tests are order-dependent. The list fragment is shared across activities. When an earlier test leaves it attached to a live main activity, the test that opens the main screen and saves a job can break. That test also never shuts its own activity down, so it can break later tests in the same way. Each test should start and end clean. Coverage also has a gap: a job that is re-activated but moved to another day must not record when its old alarm fires. That case should be pinned down too.

The test that saves a job through the UI builds the main activity with Robolectric, calls setup, and keeps only the activity object. Nothing ever pauses, stops or destroys that activity, so it stays alive after the test ends. JobListFragment holds a static instance that is shared between activities. A new main activity in another test can find that fragment still tied to an activity that is still live. Whether this bites depends on which tests ran before, so it shows up as flakiness and not as a steady failure.

I fix it from both ends. In setUp I clear the static instance field on JobListFragment through reflection, before AppContext is initialized. This covers any earlier test class that left the fragment behind, which this class cannot control. I also keep the ActivityController in a field instead of throwing it away. In tearDown I drive it through pause, stop and destroy when it was built, so this class frees the fragment for whatever runs next. Only the setUp reset would leave other test classes exposed to our leftover activity. Only the teardown would leave us exposed to theirs. I want both. Reflection is a little blunt, but it needs no change to production code just for tests. setUp now has to declare that it throws Exception because of the reflective lookup.

The null check in tearDown matters because most tests in this class never build an activity. For them the controller field stays null and there is nothing to tear down. JUnit makes a fresh instance of the class for each test, so a controller from one test cannot leak into another through the field.

While here I tidy two small things. I narrow the context field's type to Application so that started() can pass it straight to shadowOf. It no longer has to fetch the application from RuntimeEnvironment a second time, and all the shadow lookups now go through one object. In the saved-job test I drop the separate check on the duration value. The test already asserts that the job sent to the recorder equals the saved job, so that check repeats what equality already proves.

The larger gap is in behaviour. Today the test covers a job that was deactivated, then a job that was deleted, each firing its old alarm and starting nothing. It does not cover a job that is active again but whose days moved, here from Wednesday to Friday. The alarm set for Wednesday is still pending. When it fires, the service has to look at the job's current days and not just at whether it is active. Otherwise it would record on a day the user removed. I extend that test and rename it so the name says what it checks: deactivated, moved or deleted jobs do not record on their old alarm.

For the new case I reuse the alarm intent already captured from the deactivated step. I set the job active with only Friday, save it, run the scheduling service with that old intent, and assert that no service was started. The existing deleted-job step then follows unchanged. It also helps that the moved case runs on the same alarm right after the deactivated case. started() drains every pending service start, so nothing left over from the earlier step can leak into the new assertion.